The persistence method in HandleXmlFile is called addNotice, but it doesn't append a notice. It writes the whole model over the file, or deletes the file when the list is empty. The name misleads anyone reading the controller's save paths. It should be named for what it actually does.

NoticeListController calls HandleXmlFile.getInstance().addNotice(model) in three places. In each case it passes the entire NoticeModel and lets the call persist it. One call site already needs a comment to explain that addNotice persists the whole model and that an empty list deletes the file. That comment is a sign the name lies. The method writes the model with the serializer, replacing the file contents, and deletes noticeFile when getNoticeList() has size zero. Renaming it to saveNotices makes all three call sites read correctly without any extra explanation.

This is a rename only. Behaviour stays identical, including the empty-list delete and the thrown Exception that the controller catches and logs. Inside HandleXmlFile I also drop the pointless noticeObj alias and update the comment in the load path that refers to addNotice. Any other callers of addNotice in the project still need checking. A test should confirm that saving a non-empty model writes the file, and that saving an empty one removes it.